When a comment with pictures fails to post, the comment presenter reports a read count of zero to the screen as if it were a real result. It also logs every failure under one generic tag, so a request error cannot be told apart from an I/O or JSON problem. Failures should be logged per kind, with stack traces, and leave the displayed count alone. The empty-picture shortcut and the unreadable-photo test that depends on it go away too.

Today each upload callback adds its URL inside a synchronized block on uploadedUrls and records whether the list is complete. After the last picture it joins the URLs with ";" and posts the comment. One multi-catch handles RequestException, IOException and JSONException together: it logs under "addComment" and calls view.showReadCount(0). There is also an early branch that clears loading when pictures is empty.

I am splitting the catch into three blocks. IOException and JSONException each log under their own tag, all three print a stack trace, and none of them touches the view. A zero count on failure looks like a real value, so I would rather show nothing. I am also dropping the empty-list branch and checking completion directly with uploadedUrls.size() == pictures.size() instead of through a lock. Before I trust that, I still need to check which thread OssStorage.resumableUpload delivers its callbacks on. If they can run at the same time, the unsynchronized add and size check can lose a URL or miss the final count. I also need to check how the caller handles an empty picture list, because this method will no longer clear the loading state on its own in that case.

In the test class, the unreadable-photo test goes away because it relied on the behaviour I am removing. The setup now calls TestSupport.login instead of Screens.logIn, and the unused TextView import goes. The remaining send test should still confirm that a successful upload posts the comment and finishes with RESULT_OK.